Bookshelf operations are reached through `DatabaseManager2`'s `chapterSettings` accessor. Checking whether a book is on the shelf, listing shelf books, inserting, deleting and saving all go through it. The name suggests per-chapter reader settings, so anyone reading the listen screen or the recommendation code is misled about what it touches. The bookshelf store should be reached under a name that says it is the bookshelf. Behaviour must not change.

In the listen screen, the join-bookshelf click handler, the theme refresh that dims and relabels the button, and `loadRecommendData` all ask `DatabaseManager2.getInstance().chapterSettings` for `isInBookshelf` or `bookshelfList`. Other call sites use the same accessor for `queryAll`, `findByBookId`, `insert`, `deleteList` and `saveAll` on `DbBookshelf` rows: the recommenders, record fragments, the edit manager, the daily-recommend activity and the group dialog. Every one of these is a bookshelf operation, so the name `chapterSettings` is simply wrong. I'm renaming the accessor to `bookshelfManager` rather than adding an alias. An alias would leave two names for the same object and keep the confusing one alive.

This is a pure rename. Method names, arguments and surrounding logic stay the same at every call site, including the null-safe `pageLoader()?.novelInfo?.id` argument. Comments that mention the old name need updating too, such as the one in the download-record fragment.

Every caller has to move together or the build breaks. That includes files outside this screen, and I still need to search the rest of the project for remaining `chapterSettings` references. Compilation is the main check. A useful behavioural test is that adding a book from the listen screen still flips `isInBookshelf` to true and switches the button to the "在书架" state.